The invoice settings still describe their list of cash registers with the old cash-register model. Everything else that handles registers is moving to the newer terminal model, so the settings, the selection logic and the adapters disagree on types. They need to agree so registers from settings can be selected and shown.

Right now InvoiceSettings holds the "CashRegisters" JSON array as a List<CashRegister>, and its getter and setter expose that type. The rest of the app is switching to Terminal2, including AppGlobals' selected register, the adapters and the register-assignment callback in APIUtilities. setCashRegisterById in AppGlobals walks invoiceSettings.getCashRegisters() and hands the first match to setSelectedCashRegister, so the settings list has to yield Terminal2 or that lookup will not compile.

I'll change the field, getter and setter to List<Terminal2>. The serialized name stays "CashRegisters", so the JSON key is unchanged. Terminal2 probably maps the same id, name and display-terminal fields. The adapter now calls isDisplayTerminalEnabled, so that accessor and its Gson mapping still need a check against the payload. A test should deserialize a settings response and check that each register's id, name and display-terminal flag come through on Terminal2.